The JSON parsing in the campus list handler still uses a meaningless variable name, `json1`, for the parsed root object. That makes it hard to read next to the already descriptive `rootJsonRoot` and `rootJsonArray`. The parsing code should use names that say what each value holds, consistent with the other list handlers, without changing behaviour.

In `handle2` of `ActionCampusList`, the response string is parsed twice. `rootJsonRoot` reads `totals` and `maxpage`. A second object, `json1`, is used only to reach `items`, then `item`, which is stored in `rootJsonArray`. The generic name gives no hint of its role. I am giving the same kind of naming cleanup to the collect list handler, where `json1`, `json2` and `json3` become `rootJsonRoot`, `rootJsonObj` and `itemArray`. So here I rename `json1` to `rootJsonObj` to match.

I could drop the second parse and read `items` from `rootJsonRoot` directly. That would be a behavioural refactor, though, and I want a pure rename that is easy to review. The duplicate parse can be handled separately.

Nothing else in the method refers to `json1` besides its declaration, its assignment and the `getJSONObject("items")` call, so only those three places need to change. No test needs new assertions. The existing parsing of `totals`, `maxpage` and the item list should behave exactly as before.